On the exam practice screen and the test list screen, once a load has left the no-network or load-failed panel visible (with the list hidden), a later successful load keeps showing that stale panel. The list should appear again and the error panels should clear whenever a load succeeds.

In ExamQuestionPracticeActivity's load path, the no-network branch hides listView and shows the no-net panel. The online branch only turns on relativeLoading, though, so noNetRelative, loadFailRelative and the hidden list keep whatever state an earlier attempt left. In the response handler, a reply that fails its inner check shows loadFailRelative. When the outer condition fails, nothing is shown at all, so the user gets no feedback.

The simplest fix is to reset the panels at the point where a real request starts. I hide noNetRelative and loadFailRelative and make listView visible there, so each load begins clean and the callbacks only need to switch on the panel that applies. I also add an else branch so the outer failure shows loadFailRelative too. TestListActivity needs the same reset, including its noDataRelative. A test should start offline, then force a failing reply, then resume with a good server. It should check that the list is visible on both screens and that noNet, loadFail and noData are all gone.